The house-favourites screen, and several other screens, call the OkGo HTTP client through single-letter methods (`a(...)`) and a callback type named `com.lzy.okgo.b.d`. Those names say nothing about what each call does, so the request code is hard to read and change, and it is unclear whether it matches the OkGo API the project builds against. The calls should use OkGo's documented API: `params`, `execute`, `StringCallback`, `onSuccess` and `onError`. Loading and deleting favourites must behave exactly as they do today.

In `loadCollectList` and in the delete request, the code builds an `OkGo.get` request. It chains `.a(name, value, new boolean[0])` to add query parameters, then a final `.a(...)` that takes an anonymous subclass of `com.lzy.okgo.b.d`. That class overrides two `a` methods. The one taking `(String, Call, Response)` is the success path: it hides the status views and parses the list with Gson, or dismisses the loading dialog after a delete. The one taking `(Call, Response, Exception)` is the failure path and calls `super.a` first. All of these names are unclear.

I only rename; I change no behaviour. The parameter-adding `.a` becomes `params`, the final `.a` becomes `execute`, and the callback base becomes `com.lzy.okgo.callback.StringCallback`. I tell the two overrides apart by their signatures. The String-first one becomes `onSuccess`, and the Exception-last one becomes `onError`, which keeps its `super.onError` call. Both bodies stay as they are. Mixing up the two overloads would be the main way to get this wrong. The explicit `new boolean[0]` arguments, the page and pageSize values, and the `ids` string stay the same. This file uses fully qualified class names, so it probably needs no import change. Other classes import `com.lzy.okgo.b.d` or cast to `com.lzy.okgo.c.d`, and those must move to `StringCallback` and `GetRequest` in the same way so the project builds consistently.

To verify, the project has to compile against OkGo. The list should still load page by page. On error, `onRefreshComplete` should run and the list should hide. Deletion should send `ids`, and the dialog should be dismissed on both success and failure.